The HTTP request helper builds its clients from `HttpUtils_2`, a separately named copy of the xUtils HTTP client, rather than the library's standard `HttpUtils`. Keeping two parallel HTTP client classes makes the networking layer harder to maintain, and fixes or configuration applied to the standard client never reach these calls. Every request path in the helper should use the standard xUtils `HttpUtils` client: the normal requests, the upload, and the URL-shortening request. Behaviour should stay the same, and the project should keep building cleanly.

Five methods in `HttpRequest` each construct a fresh `HttpUtils_2` once `Tools.checkNetworkEnable(context)` confirms the network is available. These are the two request methods starting around the top of the class, `upload`, the method that targets the bare `Common.SERVER_URL`, and `request2`, which calls the `/short_url/shorten.json` endpoint. The file imports `com.lidroid.xutils.HttpUtils_2`, and the reason for that class name is unclear. Nothing in these methods appears to rely on anything specific to it: each creates an instance and then builds a URL from `Common.SERVER_ADDRESS` or `Common.SERVER_URL`.

The least disruptive move is to swap the import to `com.lidroid.xutils.HttpUtils` and change each construction to `new HttpUtils()`. The variable name `http` and all of the surrounding URL and callback code stay as they are. I'm not wrapping the client in a factory or shared field, because every method already creates its own instance and I want to keep that shape. What I have to confirm is that the calls made on `http` later in each method, probably `send` with a method, URL, `RequestParams` and a `RequestCallBack`, have matching signatures on `HttpUtils`. Any custom timeout or configuration that `HttpUtils_2` set up would also need checking, because it would be lost. Other classes in the project may still use `HttpUtils_2`, so I'll search for them and decide whether the class can be deleted.

To verify, I'll compile the project first. Then I'll exercise each path once: a plain request, a multipart `upload` with `RequestParams`, and `request2` against the shortening endpoint. For each one, the `RequestResultCallBack` or `RequestSinaResultCallBack` should receive the same parsed entity of `entityType` as before. The failure callbacks should still fire when a request fails.